When the system recreates the course list screen, for example after a configuration change, the class-courses tab comes back as the one-to-one default and shows the wrong courses. A recreated screen should keep showing the same tab and role as before.

Today the constructor taking a tab stores mCurtab, computes mCurrentRoled from CourseHelper's getCurrentTabRoleId, and keeps mVpIndex and tips only in fields. When the system rebuilds a fragment it uses the no-argument constructor. That leaves the role id null and the tab at the one-to-one default, so a teacher who opened class attendance sees one-to-one students afterward. Fields set in a non-default constructor simply do not survive recreation.

The usual fix is to put tab, role id and view-pager index into the arguments bundle, which the framework restores, and read them back in onCreate when arguments exist. I store the role id as it was resolved at construction rather than recomputing it from the tab, so the copy matches the original. tips stays a plain field for now. A test should open courseAttendance with the class index, recreate the activity, and check that the class course is listed and the one-to-one student is not.